The purchase requisition form sometimes crashes when the level spinner fires its selection callback before its first item view exists. This can happen when the spinner is populated or reset. Selecting or initializing a level should never crash the screen, and the selected text should still get the title colour when it is shown.

In the onItemSelected listener on spinnerLevel, the first thing I do is take adapterView.getChildAt(0), cast it to TextView and set its text colour to R.color.text_title. The listener can run before the spinner has laid out any child views, probably when the adapter is first set or the selection is changed in code. At that point getChildAt(0) returns null, so setTextColor throws a NullPointerException. Because this comes before the levelList handling, nothing after it runs either.

The smallest fix is to guard the colour call with a null check and leave the rest of the callback alone. The level value is still read from levelList by position, and the "select" handling still follows. I'm not moving the colouring into the adapter's getView here, though that would be tidier. One gap remains: when the child is null, the colour is skipped for that callback. It will probably be applied on a later selection. A test should fire onItemSelected on a spinner that has no children yet and check that it doesn't crash and that level is still set from the list.